When moving selection downward past the bottom of the visible rows in TeddMenu, the list scrolls only to align the last visible item with the viewport end. The newly selected item below stays off-screen. Selecting an item below the view should reliably scroll it fully into view.

Today, when the selected index i is past the last fully visible index, the code finds the last visible item from inView and calls animateScrollBy with lastItem.size + lastItem.offset minus viewportEndOffset. That only pulls the current last item flush with the bottom edge. Item i, the one just below, still isn't shown. In the lazy list, i may not even be composed yet, so I can't read its size directly before scrolling.

My fix is to scroll in two steps. First I scroll by the same amount plus one extra lastItem.size. That brings the next row into the layout, on the assumption that rows are roughly equal in height. Then I look up i in layoutInfo.visibleItemsInfo and scroll by its exact bottom overshoot, so its bottom lines up with viewportEndOffset. Rows can differ in height, or i can be more than one step away, so i might still be missing after the first step. In that case I fall back to animateScrollToItem(i), which at least shows it. A test should check that after moving down past the view, i is fully visible with its bottom at the viewport end.